The chat message bean still depends on a set of older helper classes for reading message text and content, resolving message types, pulling single fields out of JSON, parsing local, cloud, call and custom-info payloads, and finding the current activity. Those helpers are being retired in favour of the project's current chat, media and config utilities. Until the bean is moved over, it ties the chat module to code we want to remove. The bean should build on the current utilities and keep its accessors returning the same results for every message kind.

Today MsgBean reaches into several older helpers. MessageTypeUtils resolves msgType lazily. MessageDataUtils provides the custom data, the content, the local and cloud MsgLocalBean, and the call-bean parse. JsonFieldUtils pulls out the "data" and "videoGift" fields. CustomInfoParser parses the custom-info JSON and returns the current activity. BeautyConfigManager and ChatConstants are imported from old packages too. Every lazy getter (card, red packet, fate angel, sweet space, same city, picture, give VIP, give prop, GIF and more-function data) follows the same pattern: read the custom text, test for a marker substring, then deserialize with JsonUtils.

I want to swap each dependency for its current counterpart rather than keep the old helpers alive next to the new ones. Type resolution moves to LocalMessageTypeResolver.resolveMsgType. Message text comes from IMBeanParser.getMessageText, and the gift path's content comes from IMBeanParser.getCustomText. Field extraction becomes AppUtil2.extractJsonString. The imports for BeautyConfigManager and ChatConstants move to the config and log packages. The names are confusing here, because the old getCustomData maps to getMessageText and getContent maps to getCustomText. I need to check that each reads the same field of the IM message as before. The comment on the gift getter says that payload comes from the content, not the custom data, and a wrong mapping there would quietly break every marker check.

Some old helpers have no direct replacement, so I'll move their small logic into the bean. The local bean is read from localCustomData first and falls back to cloudCustomData. A private helper will deserialize MsgLocalBean only when the string is non-null and contains "{". The call bean is parsed only when the text is non-empty and contains both "businessID" and "timeout". Otherwise callBean stays null, so the getter tries again on the next call. Custom info keeps its "age" guard on the local data and then falls back to deserializing the cloud data with JsonUtils.fromJson. I'm inferring these guards are roughly what the old helpers did, so I should confirm them against the old code before deleting it. I also need to confirm that JsonUtils.fromJson handles a null or empty cloud string without throwing, because that path has no try block around it.

For the family identity fields, the current activity now comes from ActivityUtils.getTopActivity(), which the file already imports. The FamilyChatActivity accessor is getFamilyIMPageInfo() rather than pageInfo(), so I need to confirm the activity exposes it under that name. Callers elsewhere in the chat module (the message layout, gift panel and common message layout) are being moved off the same old helpers in parallel. They probably need a look so that nothing still imports the retired packages.

Edge cases. Local data with no "{" has to fall through to the cloud data, not produce a half-parsed bean. Text that mentions only one of "businessID" or "timeout" must not produce a call bean. If "Custom_GIF" is present but the extracted "data" is empty, the existing try blocks should keep the getter returning null. msgType still caches only non-zero results, so a message that resolves to 0 is resolved again each time.

Tests should pin down msgType for a few known message kinds. They should cover call-bean parsing with both keys, with one key missing, and with empty text. For local beans they need local JSON, local non-JSON falling back to cloud, and both missing. They should cover custom info with and without "age" in the local data, the nested videoGift then data gift payload, and GIF extraction via the "data" field. For each marker-based getter, one positive and one negative input is enough.